The style filter picker still uses setter methods to register its click callbacks. We want these callbacks exposed as assignable properties, so every place that uses the picker, including the explore filter sheet, can wire its handlers through plain assignment. This keeps the picker's API consistent and idiomatic Kotlin.

Today the explore filter sheet registers two listeners on styleFiltersPicker, one for the "all" filter and one for individual style filters, by calling the setter methods setOnAllStyleFilterClick and setOnStyleFilterClick with lambdas. The style filter lambda receives the filter and its selected state. It casts the filter to StyleFilter<ExploreFilter> and forwards both to onFilterClicked. The existing comment says the picker reports the state before the click, so a filter that was already selected gets deselected.

The picker is moving to public function-typed properties named onAllStyleFilterClick and onStyleFilterClick, so at this call site I only swap each setter call for an assignment and leave the lambda bodies and the unchecked cast alone. The picker class itself has to change, and other fragments that use it probably need the same update. A test should confirm that tapping "all" still reaches onAllClicked, and that a style filter tap still delivers the pre-click selected value to onFilterClicked.